A short fall currently heals the player: a fall of under eight tiles yields negative damage, so the stat at index 1 of `playerStats` goes up on landing. Short falls, such as coming down off the springboard, should neither cost nor give anything.

In `Actor`, the landing cases 21 and 24 subtract `(y - fallStartY) / 10 - 8` from `playerStats[1]`. Only the lower bound is guarded: the result is raised back to 0 if it goes negative. The damage term itself is never bounded, so any fall shorter than 80 pixels gives a negative amount and the subtraction adds to the stat. A fall of exactly 80 to 89 pixels yields 0 and is already fine. The fix is to clamp the damage at zero with `Math.max(0, ...)` before subtracting. That keeps the 120-pixel example at 4 points, and the existing floor at 0 stays in place. I also want the comment to say that eight tiles or less costs nothing. Other places that apply fall damage, if there are any, still need a look.

For the test, I'll extend the springboard case in `MoveTest`. It lifts the player from y 99 to somewhere above 85 and lands back at 99, which is probably well under the threshold. I'll set `playerStats[1]` to 30 before the jump and assert it is still exactly 30 after landing. That pins down both directions: the stat neither drops nor rises.